When a user taps Navigate in the POI details, only a route summary is calculated. The details panel and any other overlays stay open over the map. Tapping Navigate should dismiss those overlays and then show the route summary, so the user can see it and start navigation.

Right now the Navigate branch in PoiDetailsEventsHandler calls calculateRouteSummaryForPoi on the fragment when the poi is non-null, and does nothing else. The POI details stay on screen and cover the summary the user asked for. The simple fix is to call closeOverlays first. The catch is that dismissing the overlays cancels pending route work. If I start the calculation right after closing, in the same call, the dismissal could kill it.

So I close the overlays and then post the calculation through the fragment's executor with runOnUiThread. That way it runs after the dismissal has settled. I still need to check that runOnUiThread really queues the work rather than running it inline when we are already on the UI thread, or the ordering breaks. The fragment is read through the weak reference again inside the posted block, so nothing runs if the fragment is gone by then. A test should pin down that after Navigate the overlays are closed and the summary calculation still completes for the poi.